In GeoLocationProvider, the field holding the city lookup is named `ap`. The name tells a reader nothing about what it holds, which makes the query path harder to follow. It should have a descriptive name that says it is the city provider. Behaviour must not change.

GeoLocationProvider keeps a private CityProvider field named `ap`. The private `query(String fragment)` method assigns a fresh GeoCoderCityProvider built from getContext() to it on every call. It then calls getCities(fragment) on it and returns null when the result is null. The two-letter name is unclear, and nothing at its declaration explains it. Anyone reading the query path has to check the declared type to learn that it is the source of City results. I am renaming it to `cityProvider`, which matches its type and its role.

This is a pure rename. The field stays private, the per-query construction stays, and the null check and the rest of the method keep their logic. Because the field is private, references to it elsewhere in this class are probably the only ones to update, but I still need to search the class for any other use of `ap`. No new test is needed. Existing tests that query through the content provider should pass unchanged, which confirms the rename has no effect on behaviour.